The DAO for the WMTranslation table (columns contextId, key, value) is written against database types whose names, such as isStateful, onStateChange, WindowDecorActionBar$2 and getChildCount, say nothing about what they are. That makes the class hard to read and review, and it does not line up with the database classes around it, which are moving to the standard Room and SQLite support API. The DAO should use those library types directly. Everything it does must stay exactly as it is today: inserting rows, reading rows for a context, and clearing the table.

Right now TranslationDao keeps its database as an isStateful, its insert adapter as a WindowDecorActionBar$2<CacheRecord> and its delete statement as an onStateChange. Statements are typed getChildCount, and the read query is built with onLayoutDirectionChanged.acquire. The cursor comes from setHotspotBounds.query, and setDither.getColumnIndexOrThrow looks up the columns. The method calls show what these types really are: bindNull, bindString, createQuery, acquire, assertNotSuspendingTransaction, beginTransaction and executeUpdateDelete all match Room's DAO runtime. Only the names are unclear.

The need goes beyond readability. WMDatabase and WMGlobalDatabase are switching their base class to androidx.room.RoomDatabase, and WMDatabase_Impl is switching to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and InvalidationTracker. WMDatabase_Impl probably builds this DAO and passes it the database. So the constructor has to take a RoomDatabase, or the wiring will stop compiling. I still need to check how WMDatabase_Impl calls this constructor.

I could keep the current type names and make them thin wrappers or aliases over the Room classes. That would leave the same unclear names and add an extra layer for no benefit. Each type here maps to exactly one Room class:
- WindowDecorActionBar$2 becomes EntityInsertionAdapter.
- onStateChange becomes SharedSQLiteStatement.
- getChildCount becomes SupportSQLiteStatement.
- onLayoutDirectionChanged becomes RoomSQLiteQuery.
- setHotspotBounds becomes DBUtil.
- setDither becomes CursorUtil.
- isStateful becomes RoomDatabase.

So I will change the imports and type references and leave the method bodies as they are. That keeps the change mechanical and easy to check.

Behaviour has to stay the same, so I will leave the SQL strings alone: "INSERT OR ABORT INTO `WMTranslation` (`contextId`,`key`,`value`) VALUES (?,?,?)", "SELECT * FROM wmtranslation WHERE `contextId` = ?" and "DELETE FROM wmtranslation". A null contextId still binds NULL, and since "= NULL" matches no row, getItems returns an empty list. Column lookup still goes by name and throws if a column is missing. DBUtil.query is still called with false and null. clear still runs its delete inside a transaction after assertNotSuspendingTransaction. Null fields in a CacheRecord still bind NULL in bind.

Other code has to change at the same time. WMDataDaoImpl needs the same swap, plus EntityDeletionOrUpdateAdapter for its update adapter. WMDatabase_Impl moves off the storage package, and the two abstract database classes change their base class. The build probably needs the Room runtime and SQLite support libraries as dependencies, and I still need to check that. I also need to search the rest of the module for any remaining references to the old o.* or storage.* types, so nothing is left half-migrated.

A test should run against an in-memory database built through the real WMDatabase. It should check these things:
- Records inserted for a context come back from getItems with contextId, key and value intact.
- Records for another context are not returned.
- A null contextId gives an empty list.
- After clear, getItems returns nothing for any context.

It is also worth one test that simply opens the database through the new open helper, so schema validation against the table definitions is exercised.